When an edited web location points at an address that answers with a redirect whose Location header is relative, such as "/third", the saved link does not end up at the redirect target. Relative redirects should be resolved against the address that sent them, so links behind such redirects are stored correctly. A regression test should cover this.

The redirect follower in WebLocation reads the Location header and builds the next address with new URL(location). A bare path like "/third" has no protocol, so that constructor fails and the chain is never followed to its end. The fix is to build the next address relative to the current one, new URL(u, location). That resolves relative paths against the host and path that answered, and leaves absolute locations unchanged. Hop counting stays as it is.

The test extends the existing j18WebLocationObjects case. The local HttpServer answers "/moved" with a 302 and Location "/third", and serves the HTML page for every other path. After the update to "/second" is confirmed, I wait for the update button to show the edit.update label again so the next submission is not ignored while busy. Then I enter base + "/moved" and wait until the file's stored URL equals base + "/third". That checks both that the redirect is followed and that it resolves against the server that gave it.